Date handling is split across several helper classes: some screens import `util.DateUtils`, others `dateutil.DateUtils`, and there is also `app.util.DateUtils2`. They overlap, so the same week, day and month checks live in more than one place. The blood-oxygen weekly pager should use the one shared date helper, as should the skin-temperature pagers, the alarm setup screen and the records adapters. Paging, week grouping and alarm timing must behave exactly as before. This matters because a single helper keeps the date rules in one place and lets the old duplicates be retired.

The weekly blood-oxygen pager imports `util.DateUtils`. It uses `dayOfWeek` to find the last day of each week (`WEEK_END_DAY`) and build one chart fragment per week. It uses `isSameWeek` to add a page for the current, unfinished week, and `isSameDay` to map a position or a selected date to its week page. I want all of these calls to go through `app.util.DateUtils2`. That class already has `getDayOfWeek`, `isSameDay` and `minuteOfDay`. It does not yet have the exact names `dayOfWeek` or `getMinuteOfDay` that callers use.

I could rename every call site to the names DateUtils2 already uses, for example `getDayOfWeek`. Instead I'll add thin aliases to DateUtils2: `dayOfWeek` delegating to `getDayOfWeek`, and `getMinuteOfDay` delegating to `minuteOfDay`. Then each move is just an import swap, and the call names stay the same. That keeps the migration mechanical and easy to review, and it avoids small behavior slips. The same swap applies to the week chart fragment, the skin-temperature month pager and its base class, the alarm setup activity (which used `dateutil.DateUtils`) and the records adapter.

The risk is semantic drift. The old `dayOfWeek` presumably returns Calendar's DAY_OF_WEEK, where 1 is Sunday. The week chart's `getIndex` depends on that 1-to-7 range. So do the alarm's bitmask and the `WEEK_END_DAY` match. I still need to check that the old `isSameWeek`, `startOfMonth`, `isSameMonth`, `addDays`, `formatDate` and `getWeekStartCalendar` match DateUtils2's versions, including which day a week starts on. Tests should pin `dayOfWeek` to 1..7 with 1 for Sunday, `getMinuteOfDay` to hour × 60 + minute, and `isSameWeek` across a week boundary.